Several screens and presenters refer to RxJava types and operators by short, unclear names such as s6.b_2, .D(...), .O(...) and .K(...). That makes the reactive code hard to read and change. These references should use the standard RxJava names so the threading and subscription lifetime are obvious to readers.

In BrickedFragment, the field that holds the title-label click subscription is typed as s6.b_2. The chain that sets it debounces with .n(400L, TimeUnit.MILLISECONDS), then calls .D(AndroidSchedulers.mainThread()), then .J { ... }. onDestroyView disposes that field. From the way it is used, b_2 is the Disposable, and .D with a scheduler is observeOn. So I am retyping the field as io.reactivex.disposables.Disposable and spelling the call as observeOn. Behaviour should not change: the analytics event and the navigation to DashboardFragment still run on the main thread.

I am keeping the change narrow. The other odd names in the same chain, h2.a_2.a, .n and .J, are less certain, so I leave them for now. The same renaming is under way in the presenters and in EventBus, where .O becomes subscribeOn and .K becomes subscribe, so the type names should match across files. A build that compiles and a quick tap of the OK button, which should still navigate once per debounce window, pin this down.